In AlarmSettings, the record store calls use the fully qualified javax.microedition.rms.RecordStore name on every open and delete. That is noisy and inconsistent with how the class refers to other types. The calls should use the short RecordStore name and behave exactly as before.

AlarmSettings touches persistent storage in three places. The load path opens the store with the create flag false. A cleanup branch closes rs and then deletes the store. The save path opens it with the create flag true. Each call spells out javax.microedition.rms.RecordStore. The field rs and the stream classes such as ByteArrayOutputStream and DataOutputStream are written as plain short names, so the long form stands out and makes these blocks harder to read.

This is a naming change only. openRecordStore and deleteRecordStore keep the same arguments and boolean flags. The surrounding try blocks, the getNumRecords check and the closeRecordStore call stay as they are. The short name only compiles if RecordStore resolves in this file. The declaration of rs probably already depends on an import of javax.microedition.rms.RecordStore or the whole package, but I still need to confirm that and add it if missing. No other RecordStore class may be in scope, or the name would bind to the wrong type. Since behaviour is unchanged, the real check is that the file compiles and that settings still save, load and clear as before.